The comments in the activity injection code say the wrong thing. They claim the MatTracker and ProgressIndicatorHelper come from differently named component getters, but the code calls getMatTracker and getProgressIndicatorHelper directly. Anyone who trusts these comments while editing or reordering the injection steps will be misled, so they should stop misdescribing the code.

Right now the injection block in ActivityComponentFactory has two comments that contradict the statements under them. One says the MatTracker comes from getAnalyticsComponent and warns to match values by type, not by name. The next line actually calls component.getMatTracker() and passes the result to setMatTracker. The other says the ProgressIndicatorHelper comes from getPreferencesComponent, but the code calls getProgressIndicatorHelper() and passes it to setLoadingIndicator. The setter name does differ from the type there. Still, the getter the comment names is not the one that runs, so the comment points a reader at the wrong source.

I am deleting both comments rather than rewriting them. The remaining gap is easy to see: setLoadingIndicator receiving a ProgressIndicatorHelper reads plainly enough in the code itself. No behaviour changes. Every setter, getter, checkNotNull call and the order of the calls stay exactly as they are, so no test should need to change. The similar comments in ComponentFactory get the same cleanup, and the "Despite the name" notes on the presenters' onResume are reworded. The nearby Navigator comment in this file probably needs a check against its code as well.